The tips/toast holder type in the toast package is called LiveDependency, a misleading name. Every field that holds it is already named tipsDataHolder or similar. Rename the type so the name says what it holds, and update every use in the playback, subscription, main and login screens. Behaviour must not change.

In VodPlaybackActivityFieldInjector, injectAnalyticsTracker takes a LiveDependency parameter named tipsDataHolder and assigns it to instance.tipsDataHolder. The same mismatch between type name and field name shows up elsewhere: fields in VodPlaybackActivity, LivePlaybackActivity, SubscriptionActivity, MainFragment and LoginDialogFragment, the TvNavigator interface's toastNavigator, and the return type of ProvideLiveDependencyFactory.provide. The type name hides its role. I am renaming the type to TipsDataHolder. I am not adding an alias, because two names for one binding would keep the confusion going. This is a pure rename, so the assignment and the body of every injector setter stay exactly as they are.

In this file only the import and the parameter type change, and the method name injectAnalyticsTracker stays as it is. Other identifiers such as setLiveDependency, provideLiveDependency and ProvideLiveDependencyFactory keep their names for now, which probably keeps the generated DI wiring stable. The work left is to catch every remaining import of toast.LiveDependency, including files I have not gone through. The compiler will flag any I miss, and a clean build with Hilt injecting into each of these screens is the main thing to confirm.